Rotated images loaded through Glide with the rotate transformation can come back at the wrong angle. Its cache identity leaves out the rotation amount, so a bitmap cached for one angle may be reused for another. Each rotation angle should be cached and recognized as its own distinct result.

Right now RotateTransformation extends BitmapTransformation and holds a degrees field, but its updateDiskCacheKey does nothing, so it writes nothing into the digest. Glide builds cache keys from transformations through this method, and probably also through equals and hashCode for the memory cache. Since the class overrides neither of those, two instances with the same angle never compare equal. So the disk cache cannot tell a 90° rotation from a 180° one, and the memory cache treats every new instance as a different transformation.

I'll write the class name into the digest using Key.CHARSET, then the four bytes of degrees from a ByteBuffer. I'll also add equals, which compares degrees with Float.compare, and a hashCode built from the class name and Float.floatToIntBits(degrees). All three stay consistent with each other. A test should check two things. Instances with equal angles give equal digests, are equal, and have equal hashes. Different angles give different digests and are not equal.